The tab-separated citation export calls the shared-term counts and the longest-common-chain size with bare integers: 0, 1 and 2 for the text processing mode, and 10, 7, 4 and 1 for the term-filtering level. Nobody reading the export can tell which column means raw, normalised or lemmatised text, or which term classes each count keeps. The calls should state their mode and filtering level by meaning. The exported file must stay exactly the same, with the same columns, the same order and the same values.

The export method writes one line per reference. It starts with the cited and citing references. Then come twelve calls to getNbTermesCommuns on the citation, covering first arguments 0, 1 and 2, each with second arguments 10, 7, 4 and 1. Three calls to getTaillePlusGrandeChaineDeMotsCommune follow, with modes 0, 1 and 2 and false. The line ends with the two texts and "\r\n". None of the numbers carries its meaning. Elsewhere in the project a comment reads the first argument as raw terms, normalised terms and lemmas, and calls 7 the level labelled Urs. This file does not even have that comment.

I want Citation to name these values. I need a mode for each of 0, 1 and 2: normal, normalised and lemmatised. I need a tolerance for each filtering level. Going by the labels I read 10 as keeping empty, usual, recurrent and significant terms, 7 as usual, recurrent and significant, 4 as recurrent and significant, and 1 as significant only. Before I rely on this mapping I still need to check it against how Citation actually filters terms. If the constants are not already in Citation, I have to define them there with exactly these integer values. If they are, I have to confirm that their values match.

I could turn mode and tolerance into enums. That would change the signatures of getNbTermesCommuns, getTermesCommuns and the chain methods, and every caller would have to change with them. Plain int constants leave the signatures alone and still remove the guesswork. I also thought about building the twelve count columns in a nested loop over a mode array and a tolerance array. That makes the column order harder to see at a glance, and the column order is the file format. So I keep one explicit call per column and only swap the literals for names.

The real risk is a swap that looks harmless but is not. Putting the tolerance for 7 where 4 belongs still compiles and silently shifts the data between columns. Each replacement has to keep its position: normal, then normalised, then lemmatised, and within each mode the order 10, 7, 4, 1. The three chain-size calls keep false as their second argument. Other classes use the same magic numbers and should be converted in the same pass so the names mean the same thing everywhere. That includes the analysis writer and the cumulative histogram in Experiences. It probably also includes analogous literals in RechercheNLexes, such as the calculeDistance term-filter argument and the distance type for getTermesSimilaires, which belong to other classes.

For a test, I would export a small fixed set of references before and after the change and require the two files to be byte-identical. I would also add a direct assertion that each mode and tolerance constant has the integer it replaces: 0, 1 and 2, and 10, 7, 4 and 1. That way a later renumbering cannot change exported columns without anyone noticing.